In the lock settings screen, the overlay-permission dialog code names its local variable and method parameter `Dialog`. That is the same name as the `Dialog` class it holds, which makes it hard to read and easy to misread as a static call. The same capitalized local names show up in other activities and receivers. The names should follow normal Java lower-camel-case style, and nothing about how the app behaves should change.

Right now `showOverlayPermissionDialog` in `LockSettingsActivity` builds a `Dialog` and stores it in a local that is also called `Dialog`. It sets the content view, stops outside taps from closing it, shows it, and wires the allow button to `openOverlaySettings`. That method takes a parameter named `Dialog`, starts the overlay settings intent with request code 22, and dismisses the dialog. Java accepts all of this, but a call like `Dialog.show()` reads like a static call on the class, and the local shadows the type name inside both method bodies. The fix is to rename the local and the parameter to `dialog`. It is a pure rename: the anonymous click listener still captures the final local, and the method signature only changes a parameter name, so callers are unaffected.

The same rename goes into the duplicate code in `OtherSettingsActivity`. While I'm at it I also fix the other odd names in the project: `Item` becomes `item`, `AppContext` becomes `appContext`, `foo` becomes `params`, `deleteByApp` becomes `patternDeleteButton`, and `obtainStyledAttributes` becomes `attributes`. Behaviour doesn't change, so there is no new test to write. A clean compile plus a manual check that the dialog still opens overlay settings and dismisses itself is enough.